The failure callbacks in the withdraw confirmation screen name their message parameter `val`. Other screens name theirs differently: the settings screen uses `failed` for its logout failure. The click listener for the wallet-address dialog also stores the clicked view's id in a variable called `i`. These names say nothing about what they hold, so the code is harder to read and to keep consistent. The error-message parameters should have one clear, consistent name across these activities, and the view id should be named plainly. Behaviour must not change.

In the withdraw screen, `onRechargeValidateFailed`, `onOrderCheckPwdFailed` and `onOrderSubmitFailed` all take the failure text as `String val`. The first of these passes `val` straight to `ToastCommon.createToastConfig().normalToast`. The dialog click handler keeps `view.getId()` in `i` and compares it with `R.id.tv_item1` and `R.id.tv_item2`. In the settings screen, `onLogoutFailed(String failed)` toasts `failed`. Nothing is broken here. The only cost is that a reader has to work out what `val`, `failed` and `i` hold. I'll rename the message parameters to `msg` everywhere they are the text of a failure, and rename `i` to `id`.

Renaming parameters does not affect interface dispatch, because Java matches overrides by signature, not by parameter name. So the listener interfaces need no edit, although their declared names should probably line up too, which still needs a look. I have to update every use inside each method body, such as the toast call, so nothing still refers to the old name and fails to compile. Where a method body doesn't use the parameter, only its declaration changes. There is nothing new to test, because behaviour stays the same. The existing flows, such as the failure toasts and the `pay_failed` event post, should simply still compile and run as before.